The custom-message handling in BaseActivity checks sub-message types against bare integers: 142 and 143 for the noble open and renew notices, 477 for the game-wheel notice, and 484 for the public rocket notice. These magic numbers are hard to read. They also repeat across several screens, which makes it easy to let one copy drift or mistype a code. The comparisons should use the named message-type definitions the rest of the IM layer already relies on, so readers can tell which message each branch handles. Behaviour must stay exactly the same.

Right now BaseActivity's custom-message switch compares protocol.getSecond() with literal values. Under CUSTOM_MESS_HEAD_NOBLE it breaks out of the switch unless second is 142 or 143. It parses a NobleProtocol.DataBean, then chooses the reopen texts for 143 and the open texts otherwise. In the dialog-queue branches, 477 queues a parsed TurntableGame and 484 queues a RoomRocketMsg before calling showNoticeDialog. Nothing is broken, but a reader has to already know what 143 means, and the same numbers appear in BaseMvpActivity and other message views.

I'll swap each literal for the matching CustomAttachment constant: CUSTOM_MESS_SUB_OPENNOBLE, CUSTOM_MESS_SUB_RENEWNOBLE, CUSTOM_MSG_GameWheel_Notice and CUSTOM_MSG_GameRocketPublic. These fit better than new local constants in BaseActivity because the case labels already use CustomAttachment, and a second set of definitions could drift. BaseMvpActivity, MessageView, MsgViewHolderText and AssistantMessageProvider need the same swap so the codes live in one place. Before each swap I must check that every constant really holds the literal it replaces: 142, 143, 477 and 484 here. A wrong pairing would quietly send the open notice down the reopen path, or drop a dialog.

I'm leaving the logic alone on purpose. That covers the TurntableGame result, which is still queued without a null check, and showNoticeDialog clears the queue if a null lands at its head. Any fix there is separate work. The test should pin down that each constant equals its old literal. It should also confirm that the 142 and 143 notices still pick the open and reopen strings, with and without a host nick, and that 477 and 484 still queue their dialogs.